The flight search list screen does not read like the rest of the app. Its reactive chains, pull-to-refresh handler, logging and image loading call members with short, unclear names such as c_2, i_2, e_2, .b(...), .a(...), listViewFrame.c() and Glide's .c(). Its calls to the flight API service, the list helper and the search-parameter event also use names that do not match what the project's service and util classes declare. The screen should call everything by its real, descriptive API name, so maintainers can follow its threading, paging and refresh logic and keep it in step with the sibling activities.

Today this activity builds its flight queries on types called c_2, i_2 and e_2 from packages called e and e.c. The chains use single letters: .d(...) maps the Data wrapper to its payload, .a(...) flat-maps each page, .c(...) appends the next page, and .b(3, TimeUnit.SECONDS) delays it. Threading is set with .b(e.g.a_2.b()).a(e.a.b.a_2.a()) and the subscription starts with .b(subscriber). The pull-to-refresh handler subclasses com.chanven.lib.cptr.b_2 and overrides a(c_2), and completion is listViewFrame.c(). Logging goes through com.b.a.a_2, and Glide is called with .c(). None of this says what it does, and the comments around it have to explain the single letters.

These calls belong to well-known libraries, so I want their public names: Observable, Subscriber and Func1 from rx; map, flatMap, just, concatWith and delay inside the paging chain; subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading; subscribe to start; PtrDefaultHandler with onRefreshBegin(PtrFrameLayout) and refreshComplete() for the refresh frame; Logger.d for logging; fitCenter() for Glide; clear() on the composite subscription at the start of firstRequest. The sibling activities are getting the same rename, with the same Schedulers and AndroidSchedulers calls, PtrDefaultHandler and Subscriber, so this file should match them and not keep a local alias.

Some names are the project's own, not a library's. The flight service calls become getOrderAllow and searchFlightTickets, the carrier count uses ListUtils.size, and the event handler takes SearchParamEvent in place of SearchParamHolderN. I still need to check that the service interface, ListUtils and the event package declare exactly these names and signatures, and that whoever posts the search event posts SearchParamEvent, or onCitySelectEvent will stop being called. The comments that name listViewFrame.c() and ListUtils.countOf should use the new names too.

I am not touching the logic. queryFlightsPaged still ends the chain when the payload is null, asynStatus is "E", or the list is empty. Otherwise it emits the current page and then concatenates a delayed request for the next page with the returned arId, starting from "0". The per-cabin seat codes, the empty return date for one-way trips, and refreshing only on requestType 1 in both onError and onCompleted all stay as they are. Mapping only the data field means onNext can still get a null FlightData, which the subscriber already handles.

One thing to watch with the logger: the error path used one method letter and the completion path used another, and both become Logger.d. That is the intended logging call here, but it is worth confirming the logger's d accepts a Throwable as well as a String. I also need to confirm that fitCenter() is what the Glide request builder's c() really was, so icon scaling does not change.

For tests, the paging chain is worth pinning down. A fake service that returns two non-empty pages and then an "E" status should give three onNext calls in order, each follow-up request using the previous arId, and one onCompleted. An empty or null first page should give one onNext and then completion. On the UI side, I would check that a refresh ends the frame's refresh state on both success and error, that the search-parameter event still reaches onCitySelectEvent, and that the order-allow check still opens the next screen or shows an ApiException's message.